When a prequal deep link opens a workflow whose stored income value has thousands separators (for example "50,000"), the flow should open the income form with that value prefilled exactly as stored. This case has no coverage today. If a regression made such values skip the form or prefill it wrongly, users would land on the wrong screen or see a mangled amount.

PrequalLinkTest already drives OffersActivity through followLink with workflows served by LocalRest. It checks which fragment appears and what it contains, but none of its workflows store a user input with separators. The income field is a CURRENCY-typed, required, editable TEXT input mapped to the "income" context. I need to pin down that a prefilled value of "50,000" still leads to the PartnerCustomizationFragment with its edit text showing that string. A parsing or validation step that chokes on the comma might otherwise treat the form as already satisfied and skip ahead, or it might rewrite the value. Whether any such normalization exists needs a look in the library code.

The test should assert on the screen a user sees, not on internal parsing helpers. So it serves a workflow for p7/w9 whose firstFormType is USER_INPUT_SCREEN and whose CTA targets CONSENT_SCREEN. It opens the mint://offers/prequal link and reads customization_edit_text_input through the existing shown helper. Comparing against the exact string "50,000" catches both a wrong screen and a reformatted value.